The web screen grants location access to any page that asks, including third-party pages users browse to from the app. Only the app's own pages should be able to read the device location. Other sites should be refused without the decision being remembered.

Today WebActivity's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) for every origin. Any page loaded in this WebView gets location, and the grant is retained. The same shared helper that now decides which pages get the "native" bridge can decide this too. BaseH5Page.isOwnPage compares the host parsed from a URL, case-insensitively, against the hosts of the app's H5 and API URLs. Reusing it keeps one notion of "own page" instead of adding a second host list here.

I pass the result as both the allow and the retain arguments. A refused origin is then not stored as allowed, and it will prompt again later. A null or hostless origin comes out false. The super call stays as it is. A test should check three things: an own-host origin is granted, a foreign or differently cased host is handled correctly, and a null origin is refused.